In MusicDetailPresenter, the `onNext` callback parameters are named after unrelated responses, such as `boxBaseResponse` for a comment deletion or share, and `loginResp` for submitting a like. These names mislead anyone reading the code. They should describe what the callbacks actually receive, and should match the naming used in the other presenters, with no change in behaviour.

Each `onNext` in MusicDetailPresenter forwards its argument straight to a view method: `onCommentDeleted`, `onShareRecorded`, `onLikeStatusLoaded` and `onLikeSubmitted`. The parameter names look copied from other callbacks. `boxBaseResponse` has nothing to do with comments or shares. `activeDetailLikeResp` is an odd name for a `BaseResponse<IsLike>`. `loginResp` on a like submission suggests a login call. None of this breaks anything, but it makes a reader wonder whether the wrong type or endpoint is involved.

I could pick a name for each call, such as `deleteResp` or `shareResp`. Instead I'm using plain `response` everywhere. The type already says what it holds, and the same rename is going into LoginPresenter, InteractionPresenter, the Box presenters and the others, so all presenters read the same way. Each rename is local to one anonymous callback, so nothing else depends on these names. No test is needed beyond checking that it still compiles, because the view calls and their arguments stay the same.